The notification code builds its PendingIntents and activity launch intents with bare numbers such as 1140850688, 67108864 and 0x10000000. Each one needs a comment to say which flag it stands for. That makes the code hard to read and review, and easy to get wrong, because the same number can mean different things in different places. The notification paths for login pairing, unlock and user confirmation, and similar launch code elsewhere, should name the Android flags directly. The app should behave exactly as it does today.

Today the pairing notification, the unlock notification and the user-confirmation notification pass raw integers to `PendingIntent.getService`, `PendingIntent.getActivity` and `Intent.setFlags`. The delete intents that send login_reject or the confirmation reject use 1140850688, which a comment explains is `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The full-screen and content intents use 67108864, which is `FLAG_IMMUTABLE`. The pair content intent ORs 1140850688 with the named `FLAG_UPDATE_CURRENT`. The activity intents call `setFlags(0x10000000)` for a new task. The code works, but some of these literals have a comment and some, in the user-confirmation path, have none. A reader has to work out the hex or decimal by hand.

The real hazard is that 0x10000000 is overloaded. On an `Intent` it is `FLAG_ACTIVITY_NEW_TASK`. In `AutofillIntents` the same value is ORed into PendingIntent flags, and there it means `PendingIntent.FLAG_CANCEL_CURRENT`. A blind search-and-replace of the literal would give the wrong name in one of those places. So I replace each literal according to the API it is passed to. For `Intent.setFlags` and `addFlags` I use the `Intent` constants. For the `PendingIntent` factory methods I use the `PendingIntent` constants. In the launchers I map 268435456 to `FLAG_ACTIVITY_NEW_TASK` and 32768 to `FLAG_ACTIVITY_CLEAR_TASK`. In `UnlockStateObserver` the `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`.

I could keep the numbers and just make the comments complete. That still leaves the reader trusting a comment over the code, and comments drift. Named constants are compile-time values, so the bytecode and behaviour stay the same while the code documents itself. I also drop the parts of the comments that only translated a number. I keep the parts that explain intent: the new task is needed because the start comes from a service context, and dismissing the pairing notification sends login_reject once. I keep the note that the full-screen intent is set only on API 26 and above, since the `Build.VERSION.SDK_INT >= 26` guard still applies. The data-URI comments about keeping reject intents distinct despite request code 0 stay as they are. That distinctness comes from `setData` with the channel or confirmation id, not from the flags.

Some literals I leave alone for now. In this file `builder.setFlag(0x80, true)` and `builder.setPriority(-1)` remain numeric. I want to confirm which constants they correspond to on this builder before naming them, rather than guess. In `UnlockStateObserver` the tint colours such as -1 and -16711936 are colours, not flags, so they stay as they are with their comment.

The main edge case is bitwise composition. `FLAG_ONE_SHOT | FLAG_IMMUTABLE` must equal 1140850688 exactly. With `FLAG_UPDATE_CURRENT` added on the pairing content intent, the combined value must still equal what 1140850688 ORed with `FLAG_UPDATE_CURRENT` produced before. Immutability must not be lost on any PendingIntent. Newer Android versions reject PendingIntents that are not marked mutable or immutable, so dropping `FLAG_IMMUTABLE` anywhere would break at runtime rather than compile time. The other places that build similar intents, such as `UnlockIntents`, `PairActivityLauncher`, `MiviTiaLauncher`, `ClickHandler` and `SplashNavigator`, get the same treatment so the codebase is consistent. Any remaining files with the same pattern probably need the same pass.

A test should check that the delete intent on each notification is built with exactly `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. It should check that the full-screen and content intents are immutable, and that the launched activity intents carry `FLAG_ACTIVITY_NEW_TASK`. It should also confirm that two notifications for different channel ids or confirmation ids still yield distinct delete PendingIntents. For autofill, it should check that the PendingIntent still carries `FLAG_CANCEL_CURRENT` alongside the mutability flag, which is the place a wrong mapping would most likely slip in.